The room summary screen shown after inspecting a room is empty in practice. It does not show which room or address it belongs to, and it does not show the answers recorded for the room and its objects. Its Next button always jumps straight back to the main screen. That skips any remaining rooms and never completes the inspection.

The summary should name the room and address. It should list the answers the server holds for the room and each of its objects. Next should continue the inspection flow: go on to the following room, or finish the inspection after the last one.

Right now the room summary fragment reuses fragment_inspections_room and builds a RoomObjectsAdapter from the activity alone. It passes none of the listener or input methods that the editable room screen supplies, so the list has nothing real to show. The fragment also never fills in the address or room name. Its Next handler builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That tears down the whole task and makes the main screen the new root. It made sense when the summary was a dead end. Now the inspection spans several rooms, and each room's summary should come back from the server before sign-off, so it is wrong.

The fragment needs the data it summarises, so I'll give it a SectionDAO and a location string through setters. This matches how the room screen receives its section and location. In onViewCreated I set address from the location and roomName from section.getLocation().getLocation(). This means the host has to call setSection before the fragment is added. A missing section would fail as soon as the view is built. The inspection activity that creates these summaries needs to do that, and I should check that every place creating this fragment is updated.

For the rows I want something read-only. I could keep RoomObjectsAdapter and feed it the input methods, but that adapter belongs to the editable room screen and expects a listener for changes. I don't want the summary to be able to alter answers. So I'll use a separate RoomObjectsReviewAdapter fed a list of ReviewInputMethod entries. Each entry carries a title, the input methods and the relevant size.

Building that list follows the room screen's layout. The section's own input methods come first, untitled, with the section's room size. Then each sub-section follows with its object size. A sub-section's title starts as its free text, or empty when that is null. An object name overrides it, and a task's scope name overrides that, so a task wins over an object, which wins over free text. Sections or sub-sections whose input methods are null or empty get no row at all, so the review doesn't show blank headers. The loop iterates section.getSubSections() directly, so I'm relying on the server always returning a list there. That still needs a look on the DAO side.

Next becomes a single call to listener.openNextSection(). The listener sits on the activity, and only it knows whether another room follows or whether this was the last one. After the last room it has to check the inspection out and return to the main screen itself, so that clearing-the-task behaviour moves there. The InspectionListener interface has to declare openNextSection if it doesn't already. The Intent import and the MainActivity reference become unused here and go.

A test should check the order of rows: the section entry first, then sub-sections in their given order. It should check the title precedence among free text, object and task, the skipping of empty or null input methods, and that the room size and object sizes land on the right rows. It should also confirm that address and room name come from the supplied location and section. Finally, tapping Next should call openNextSection on the listener and start no activity from the fragment.